Fragments read their arguments through several overlapping property delegates, such as argument, optionalArgument and requiredArgument, and some call sites still pass the fragment in explicitly. Reading fragment arguments should go through one consistent delegate, so call sites look alike and the redundant helpers can be retired.

CasinoShowcaseFragment reads its CasinoShowcaseAction with the argument delegate, and the comment says the value comes from the arguments that createArguments writes, so it survives recreation. Other fragments do the same job with optionalArgument, requiredArgument or aliased imports of these. LastLoginPopup and SessionInfoFragment call fragmentArguments(this), which repeats the receiver the delegate already has. I'm standardising on fragmentArguments() without the fragment argument. Here that means swapping the delegate and the import, and nothing else: the declared type still drives what is read, and the lookup still uses the arguments bundle.

This has to be done across every caller in one sweep. Sportsbook fragments move their required action to actionArgument, and UserLoginFragment moves its config to configArgument. The behaviour worth testing is that a recreated CasinoShowcaseFragment still gets back the action that createArguments stored. I still need to check whether the new delegate fails the same way the old argument delegate did when the key is missing.